The menu loaders still use confusing names. The view model is passed as "coroutine", the values are called storeId and parentUrlCode, and the flag is isFirstRender. The repository actually takes a url, a menu location and a primary-menu flag. The names should match those meanings so the secondary and primary loaders are readable and consistent with the other loaders.

Right now secondaryMenuDataCoroutine takes a MenuViewModel named coroutine plus storeId and parentUrlCode. It builds a MenuDataContinuation with isFirstRender = false and writes the result into secondaryMenu. The new repository call class takes url, menuLocation and isPrimaryMenu and forwards them to getMenuData. So the old names describe the wrong things: the flag marks the primary menu, not a first render. I rename the parameters to viewModel, url and menuLocation, switch to FetchMenuDataCall, and keep isPrimaryMenu false. I also fix the comment so it no longer mentions isFirstRender.

Behaviour should not change. The same repository call runs, and the result still goes to secondaryMenu. The primary loader gets the matching rename with the flag true. Callers of both loaders that use named arguments need a look, because the parameter names change. A test should check that the secondary loader passes isPrimaryMenu false, the primary loader passes true, and each writes only its own LiveData.